In the feature registration code, the variable that holds each queued FeatureRegistration is called featurePlacement, both in the register helper and in the biome-loading handler. A registration is not a placement: it carries a biome set, a generation stage and a placed-feature supplier. The name misleads readers, especially next to the placedFeature() accessor. The wanted outcome is naming that matches the type, with behaviour left exactly as it is.

Today the register helper takes a FeatureRegistration parameter named featurePlacement, adds it to FEATURE_REGISTRATIONS, and hands the supplier to REGISTRY. When biomes load, addFeaturesToBiomes loops over that list with a loop variable also named featurePlacement. For each entry it checks whether biomes() is null or contains event.getName(), and if so it adds placedFeature().get() to the stage() feature list. Reading featurePlacement.placedFeature() suggests a "placement" that owns a placed feature, which is confusing. The object is really the whole registration record. I'll rename the helper's parameter to featureRegistration, matching the javadoc wording about a registered feature. The loop variable gets the shorter name registration, which reads cleanly in the condition and the add call.

This is a pure local rename. No signatures visible to callers change, because parameter names don't affect call sites, so no other file needs touching. The null-means-all-biomes rule and the lazy get() at biome-loading time stay as they are, and so do the existing comments. No new test is needed. The project compiling and features still appearing in the same biomes and stages is what matters.